The event details screen still leans on a handful of unclear helper calls for colours, fonts and tab wiring. It also reads the event response through accessors that no longer fit the event model: a plain-string status, ready-made closed/attending/pending flags, and `images`/`title` fields. The screen should read the typed event model directly and use the standard AndroidX and Material APIs. The timeline should follow the timeline feature flag specifically. The reply button should be hidden only when every seat is taken and the user does not hold one.

Right now the details handler tints the toolbar navigation icon and the tab indicator through an unclear pair of calls, `g_2.a` followed by `d_2.a(...)`. It loads the bold font through `n_2.a(...)` and links the tabs to the pager with `new l_2(tabLayout, viewPager, futureStep).a()`. Those names say nothing about what they do. The other screens being touched alongside, such as the app bar offset listener and the join click listener, are moving to `ContextCompat`, `ViewCompat` and the real `setArguments`/`show` calls. I want this handler to match them, so I'll use `ContextCompat.getColor`, `ResourcesCompat.getFont` and `TabLayoutMediator(...).attach()`. The `FutureStep` built with the activity and 23 stays as the tab configuration strategy. I'm not changing what it does, only how the mediator is named and attached.

The bigger issue is the event model. The handler reads `eventDetailResponse.images`, `.title`, a `String` status, and the convenience methods `isClosed()`, `isAttending()` and `isPending()`. The event model now exposes `imageUrls`, `name`, `limitedParticipants` and a typed `EventStatus`. So the handler has to read those fields and work out its flags itself. `isAttending` becomes `status == EventStatus.ATTENDING` and `isPending` becomes `status == EventStatus.PENDING`. The local passed to `getStatusLabel` becomes an `EventStatus`, which means `EventRepositoryImpl.getStatusLabel` has to take the enum. That still needs a look. The image loader field on the activity is now `imageLoader`, not `presenter`. The lateinit-style null check around it stays the same.

"Closed" gets an explicit rule. If `limitedParticipants` is null, there is no cap, so the event is never closed. Otherwise it counts as closed when `getNumberOfAttendingParticipants() >= getParticipantsLimit()` and the user's status is not `ATTENDING`. The `>=` is deliberate, so a count that somehow passes the limit still counts as full. The status exception matters because an attending user must still see the button, which shows their reply status. A pending user on a full event is not attending, so the button is hidden for them. I should confirm that is the intended product behaviour before relying on it. The button keeps using 8 and 0 for GONE and VISIBLE as before.

For the timeline permission, `featureManager.isEnabled()` was too generic for the check it guards. I'm switching to `isTimelineEnabled()` so the gate names the feature it checks. The rest stays as it is: a null `participationPermission` still counts as no access, and `getAccessTimeline()` still decides when the permission is present. The feature manager has to provide that method, which is outside this handler.

I considered keeping `isClosed()` and the other helpers on the response and just fixing their internals. But the response is serialized whole into the join dialog's arguments as "event_data". I'd rather keep it a plain data holder and put the view rules where the view is built. Another option was to add small wrapper utilities around the colour and font calls. That would just recreate the unclear layer I'm removing, so I'm calling the AndroidX APIs directly.

Tests should fix the closed rule at its edges. A null limit shows the button. Attending below the limit shows it. Attending equal to the limit hides it, and so does attending above the limit. A full event where the user is ATTENDING still shows it. The attending and pending flags passed to `updateReplyButton` should follow the enum exactly. On the UI side, the collapsing toolbar title should come from `name`, and the error state should tint the navigation icon with `action_color`. The tab indicator should use `action_color` as well, and the tabs should be attached to the pager.